The save-meal scan screen still uses sloppy identifiers: a torch-state flag spelled with an odd capital (isOPenLight) and a dialog parameter cut down to "mes". They should read clearly and consistently, with no change in behaviour, as part of a wider naming cleanup across the app.

In SaveMealScanFragment the field isOPenLight tracks whether the flashlight is on. The ivFlashLight click listener flips it and passes it to zXingView.enableTorch. Separately, showDialog takes a parameter named mes and hands it to SimpleDialog.Builder's setMessage. Nothing is broken. The mixed-case "OPen" reads like a typo, and "mes" is an unclear abbreviation, so the names slow down anyone reading the code. The same kind of tidy-up is going on in other views and activities, where names like p, str, core, v, it and obj become descriptive ones.

I'm renaming them to isOpenLight and message, and I'm not restructuring anything. The flag is private and showDialog is private, so every use is in this file: the toggle and the enableTorch call for the flag, and setMessage for the parameter. Named-argument call sites are the only risk from a parameter rename, and that is worth a quick search, although positional calls are probably the only ones. There is no logic change to test. A successful build, and tapping the flashlight once to confirm it still toggles, is enough.